The UI code looks up every translated string by a bare integer, such as Str.getStr(95) for the Add button or Str.getStr(97) for a help line and page title. A reader cannot tell which text a number stands for without opening the string table. Typos or renumbering go unnoticed, and the same literal is repeated in dozens of panels. We want every lookup in the applets wizard page, and in the other pages and panels that use the same pattern, to name the string it means. The text users see must stay exactly as it is today.

In AppletsPage, setText, add, the class-not-found handler and getTitle all call Str.getStr with raw literals. setText and getTitle share 97. 95 and 96 are the same Add and Remove ids that TeamMaintPanel, CountrySelectPanel and LinkGroupEditPanel use, and 10 is the Help id that GeneralPage also uses. Nothing ties a number to its meaning, so a reader has to look each one up. Shared ids like these are exactly where a wrong digit slips through.

I'll replace each literal with a named constant whose name describes the text: STR_ADD, STR_REMOVE, STR_HELP, STR_APPLETS_PAGE_HELP, STR_NAME, STR_DESCRIPTION, STR_CLASS_NAME, STR_PLEASE_ENTER_CLASS_NAME, STR_INFO and STR_CANNOT_FIND_CLASS_NAME_FOR_APPLET. Constants keep the existing int-based Str.getStr signature. That means no change to lookup, caching or locale handling, and every call site converts the same way. Using the names unqualified means they must be in scope, probably through a shared interface or static import. I need to check how this class gets them. getTitle reuses the constant for 97, as it reuses the number today, so title and help text stay the same string. Other calls such as ImageSystem.getImageIcon(this, 8) and LogSystem.log(1, ...) also take integers, but those are not string ids and stay as they are. GeneralPage's printBox(8, 46) calls do take string ids, so they become STR_QUESTION and STR_DIRECTORY_DOES_NOT_EXIST_CREATE.

The main risk is a constant bound to the wrong value. Each name must equal the literal it replaces: 95, 96, 10, 97, 99, 100, 101, 102, 7 and 103 here. The same names must mean the same ids in every panel. A useful test asserts each constant's value against its old number, or that Str.getStr returns identical text before and after. Column widths and the default package prefix text do not change.